Choosing "NFC" from a timer's menu opens the tag-writing screen but also flashes a leftover toast from an earlier action. Separately, written tags must reach the right screen when scanned: a timer tag should open the timer tag reader and a stopwatch tag the stopwatch reader. Both should be pinned by tests so routing can't silently break.

In AlarmMenuItemClickListener, the final toast is skipped only for actions that open another dialog or screen: DELETE, RENAME, RESETRINGTONE, SETICON, TIME and MANUALSORT. NFC is not in that list, yet it starts NFCWriteTagActivity and sets no fresh message, so the old toastMessage is shown. I add TimerAction.NFC to the exclusion instead of clearing toastMessage, because the existing comment already describes that pattern. In TimerListJobsTest I reset ShadowToast before choosing "NFC" and assert that no toast appears.

On the reading side, the stopwatch NFC test builds an ACTION_NDEF_DISCOVERED intent with no type and launches NFCReadTagActivity directly. That never checks that Android would deliver the tag there. I set the intent's type from the first record of the written message, read as US-ASCII, and ask the package manager to resolve it. The result must be NFCReadTagActivity. A second intent typed with NFCWriteStopwatchTagActivity.MIME_TYPE must resolve to NFCReadStopwatchTagActivity. This pins the manifest filters to the record types each writer produces, so the two readers can't capture each other's tags. MIME matching is probably case-sensitive, so the record types should be checked for lowercase.